The view models in the mine module declare and update their LiveData fields through unreadable single-letter names such as `p<...>` and `.p(...)`, and the activities observe them through `i(...)`, `q<...>` and `a(...)`. This makes the code hard to follow and maintain. The message detail view model and its siblings should use the standard, readable androidx lifecycle API names.

Right now MessageDetailViewModel imports `androidx.lifecycle.p`, declares `detailLiveData` as a `p<MessageDetail>`, and in `handleData` calls `detailLiveData.p(data)` before `notifyDetailChanged()`. Nobody reading this can tell what `p` is or whether `.p(...)` posts or sets a value. From how MessageDetailActivity observes the field, `p` is probably the mutable LiveData type and `.p` its setter. I want to replace these with `MutableLiveData` and `setValue`. The null check in `handleData` and the later `notifyDetailChanged()` call stay as they are.

I choose `setValue` over `postValue` on the assumption that `handleData` runs on the main thread. That still needs a check against the request callback base class, because calling `setValue` off the main thread would throw. The field's type changes, so every consumer has to change in the same pass: MessageDetailActivity's `i`/`q`/`a` become `observe`/`Observer`/`onChanged`, and the sibling view models in message, risktest, logoff and password need the same renaming. A test should confirm that a non-null detail reaches the observer and that null data does not.